In MetadataFetcher, the retry cap read from the session settings is held in locals named i and i2. Someone reading the retry setup has to trace each one back to settings.maxRetries to see what it means, which is harder than it should be. Both places should name the value for what it is, so the call into Retries.retryingFuture reads plainly. This is a readability cleanup only: fetching, caching and retry behaviour must stay exactly as they are.

There are two near-identical paths in MetadataFetcher. Each one reads session.settings.maxRetries from its processor into an int, builds a FetchAttempt, and passes that int, the attempt and the processor's networkClient to Retries.retryingFuture. The result is then wrapped with a ResponseHandler through Futures2.transform on InlineExecutor.INSTANCE. The only problem is the naming: i and i2 say nothing. The comment above the first call has to explain that attempts are capped by maxRetries.

I plan to call both locals maxRetries, matching the settings field. I will not keep a numbered suffix like maxRetries2. The shared name only compiles if the two declarations sit in separate blocks. The enclosing structure suggests they do, probably alternative branches that each assign pending, but I still need to confirm that neither scope encloses the other. If they overlap, the second one would shadow or clash and the build would fail. I am leaving the other numbered names, such as fetchAttempt2, retrying2 and responseHandler2, alone to keep this change small. Related files are getting the same treatment, with parameters and locals like i/i2, str and obj2 renamed to descriptive names.

Nothing about behaviour changes. The same value goes to the same argument position in retryingFuture, and the cache-hit handling through ifPresent is untouched. No new test is needed. A successful compile plus the existing fetcher tests are enough: they should still show that the retry count comes from session settings in both branches.